The G.711 decoders `ulawToLinear` and `alawToLinear` in Endpoint, and the `putInt` helper, use one-letter local names (`u`, `a`, `t`, `b`). To read the bit arithmetic you have to keep a mental map of what each letter means. The wanted outcome is descriptive names for the complemented or XORed code byte, the decoded magnitude, and the packet buffer. Behaviour must stay exactly the same, because these routines decode every incoming audio sample.

Today `ulawToLinear` complements the byte into `u`, builds `t` from the low nibble plus the 0x84 bias, shifts it by the three segment bits, and returns `0x84 - t` or `t - 0x84` depending on the top bit. `alawToLinear` XORs with 0x55 into `a`, takes the segment, forms `t` with either 8 or 0x108 added, shifts it when the segment is above 1, and returns `t` or `-t` by the sign bit. `putInt` writes big-endian bytes into `b`. The logic is correct. The problem is only that `u`, `a` and `t` say nothing, and in the A-law case `a` could be mistaken for the input. I'm renaming the processed byte to `code` in both decoders, `t` to `magnitude`, and `b` to `packet`. In A-law, `segment` already has a good name, so it stays.

I'm not restructuring the expressions, pulling out helper constants, or touching the encoders. Any of that risks changing a bias or shift, and the goal is pure readability. These are all method-local names, so no caller can be affected and nothing else needs to change. Shadowing isn't an issue either, since the new names don't collide with parameters (`ulaw`, `alaw`, `value`). A useful test runs every 256 byte value through both decoders and pins the outputs to the current results. That confirms the rename is a no-op, including the sign-bit and segment-0/segment-1 edge cases in A-law.